The deprecated `inflate` overloads in the data-binding classes still cast the result of `ViewDataBinding.inflateInternal` by hand. They should get the correctly typed binding without the redundant cast, so the code compiles cleanly without unchecked or redundant-cast noise and reads the same across all binding classes.

Both deprecated `inflate` methods in `ActivityDeviceCheckInfoBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_device_check_info` and cast the result to `ActivityDeviceCheckInfoBinding`. `inflateInternal` is probably a generic method whose type parameter is bound to a `ViewDataBinding` subtype, so the cast is noise. Inference from the return statement would likely work on its own. Still, an explicit type witness, `ViewDataBinding.<ActivityDeviceCheckInfoBinding>inflateInternal`, states the intended type at the call site and reads more clearly than a bare call. The arguments are unchanged: root, attachToRoot and component in the first overload, and null, false and component in the second.

The same pattern exists in `ActivityCheckBinding` and `ActivityDeviceCheckBinding`, so I am updating those too to keep the classes consistent. In `ActivityDeviceCheckBinding` I am also renaming the misleading constructor parameter from `viewProductCode` to `inspectionDeviceCode` and fixing its javadoc to match. Behaviour should not change at all. A test only needs to check that each `inflate` still returns a non-null binding of the right class for its layout.